In the articles list, a published work I delete disappears at first. It comes back after I delete a draft and the list refreshes. A deleted work should stay gone after any later refresh, otherwise the list shows works that no longer exist.

When the delete-success message arrives, the handler looks for the row with the matching work number in the adapter's own list. It removes that row and calls notifyItemRemoved. The separate worksItems list of server works is left alone. The new comment indicates that mergeAndRefresh merges worksItems back into the adapter. So the next refresh, for example after a draft is deleted, probably brings the stale work back.

The smallest fix is to remove the same object from worksItems when I take it out of the adapter's list. List.remove(int) returns the removed element, so I can pass that straight to worksItems.remove(Object). Removal by identity is fine, since both lists should hold the same WorksItem instances, though I still need to check that. I could match worksItems by work number instead, or refetch from the server, but that does more work than needed. If worksItems is a draft-only or differently populated list, the remove just returns false. The test should publish a work, delete it, then delete a draft, and assert the work's title no longer appears on screen.